The model auto-complete field types its lifecycle-bound search result with an unclear `fa.l_2` class, and so do the other auto-complete fields. Type it with RxJava's own observable type instead, so the code is readable and doesn't depend on that unexplained type.

In `timeReqDataSearch`, `ModelAutoCompleteTextView` calls `searchDevicesByTypeAndModel` with the stored `searchText` first and the typed text second, passes the result through `as(RxLifecycleUtil.bindLifecycle())`, and casts it to `l_2`, imported from `fa`. That type's name says nothing about what it is. I'll declare and cast the local as `io.reactivex.Observable` and swap the import. The call arguments and the subscription stay as they are.

The other option would be to drop the cast and rely on whatever `bindLifecycle` returns. Its return type still needs a look, so keeping an explicit cast, just to the real RxJava type, is the smaller step. The same substitution goes into every sibling auto-complete view (Org, Sn, SnBle, TemplateMode, Sale, PlantID, User, Plant, Alias) so none of them depend on `fa.l_2`. One risk: if the bound object is not actually an `Observable`, the cast fails at runtime on the first search. A test should type into the field and confirm that suggestions still load and the subscription is still tied to the lifecycle.